The merchant management row view model, like several sibling item view models, builds on MVVMHabit through single-letter names: its base is b_2 and its toasts go through d.a. A reader can't tell what these are. The class should use the library's readable names, ItemViewModel for the base and ToastUtils.showShort for toasts, with the same behaviour as today.

Today MerchantManageItemViewModel extends b_2<MerchantManageViewModel>, imported from me.goldze.mvvmhabit.base. When a user may not open a page, it logs through LogUtil and then calls d.a from me.goldze.mvvmhabit.utils with "工行用户无法进入该页面". This happens in two places, the register branch and the merchant review branch. BindingAction and BindingCommand already use readable names. The opaque base and utility names are the odd ones out, and the row's toggling of parentViewModel.uiState events depends on them without saying what they are. Sibling rows such as MonthTradeItemViewModel, MonthRegisterItemViewModel and DayTradeItem are moving to ItemViewModel and ToastUtils.showShort at the same time. DayTradeItem also moves from its a.a command classes to BindingCommand and BindingAction, which this file already uses.

I'm mapping b_2 to ItemViewModel and d.a to ToastUtils.showShort. I'm not adding a local wrapper, because the other files call the library directly. The generic parameter stays MerchantManageViewModel. The message strings, the LogUtil calls, the conditions and the event toggles stay exactly as they are. I still need to check that ItemViewModel exposes the same constructor and viewModel field, and that showShort shows the same short toast as d.a did. A test should confirm that a blocked user still sees that toast and that the open events still flip for allowed users.